In the news and member-list request helpers, the map that holds the Authorization bearer header is named `params`. That makes it read like request parameters and not headers. The variable should be named for what it holds, so future edits don't mix up headers and body content.

Right now `getNewsList` builds a `HashMap` called `params` and puts only "Authorization" with "Bearer " plus the jwtToken into it. It then hands that map to `.headers(params)` on the `OkHttpUtils.postString()` builder. `getMemberList` does the same, and there the confusion is worse: the method also builds a JSON body into `strParams`. So two "params" sit side by side, one for headers and one for content. Renaming the map to `headers` makes it match the builder call it feeds, and it separates it from the body.

This is a pure rename of a local variable, so behavior stays the same. The same header value, URL, empty or JSON content, media type and callback are passed. The only thing I have to check is that every use inside each method is updated, which is the `put` call and the `.headers(...)` argument. No test needs new assertions. Existing request tests should still see the Authorization header sent.